The rating bottom sheet fragment (BrisaZoBottomSheetDialogFragment) no longer builds. Several calls point at methods that do not exist on the types involved: the bottom sheet behavior, the Lottie success animation, the fragment transaction, and our network, animation and navigation helpers. The extras types it reads are also not imported. The whole feedback flow is blocked by this: opening the sheet expanded, showing the offline or error title, submitting the rating, the thank-you animation, and the dismissal that returns to the launcher after a back press from video. I need the fragment to compile and behave as its comments describe.

Right now the fragment opens the sheet by fetching the BottomSheetBehavior from the design_bottom_sheet frame. It then calls two methods named T0 and O0, passing STATE_EXPANDED and 450. Those names do not resolve on BottomSheetBehavior. The same kind of unclear calls show up elsewhere. The success LottieAnimationView gets w(), and the FragmentTransaction in the show path gets k(). Those unresolved names, plus helper names that do not match our utility classes, are why the file fails to build. The rest of the logic looks sound. The comments describe what each step is meant to do, so I mostly need to point each call at the real API.

For the framework types I'll use the documented members. In Kotlin that means the state and peekHeight properties on the behavior, playAnimation() on the Lottie view, and commit() on the transaction. The sibling SubjectFilterFragment has the same T0/O0 pattern and is being moved to setState/setPeekHeight. I'll take the property syntax here, which is the same call. The 450 peek height and the transparent background stay as they are. I'm keeping commit() inside the existing try/catch for IllegalStateException. Committing after state save still throws, and the current behavior is to quietly skip showing the sheet, so I'm not moving to commitAllowingStateLoss.

For our own helpers I'll call the names the utility classes actually expose. The connectivity check becomes NetworkUtils.isOnline. The offline branch still shows network_not_found and the other branch still shows error_unable_to_connect. The collapse calls in showThankYou and postCloseEvent become AnimUtils.collapse with the same null listener and the same 27 and 500 values. The thank-you expand becomes AnimUtils.expand with only the view. That means the 27 no longer goes to the expand side, so I want to check what default it animates with. After a back press from video, the dismissal now goes through NavigationUtils.bringLauncherToFront with the application context. That still only happens when fromVideoBackPress is set.

The request body's setMo probably wants an ArrayList, while mos is held as a more general list. I'll pass ArrayList(mos), which also hands the request its own copy, so later edits to the selection can't change a body already built. The extras the fragment reads, such as docId and pid, come from BrisaZoExtras and BrisaZoBottomSheetExtras in com.dornerio.tbapp.android.brisaZo. I'm adding those imports, and the Java counterpart gets the same two imports. The pid fallback to an empty string stays.

There are edge cases to keep. showThankYou and postCloseEvent run from delayed posts, so their early return on !isAdded or a null binding view must stay ahead of playAnimation and the collapse calls. The binding class for common_feedback_bottomsheet declares successAnimation as a LottieAnimationView, and ratingLayout and thankYouLayout as LinearLayouts, which is what these calls need. In onStart-style setup, the bottomSheet!! still throws if the frame is missing, and I'm not changing that. In dismissAndNavigateBack, the activity and applicationContext null checks are what stop navigation after the fragment is detached.

For tests, the first bar is that the module compiles. After that I'd pin down a few behaviors. When the sheet opens, the behavior state is STATE_EXPANDED and peekHeight is 450. The offline case shows network_not_found, and the online error case shows error_unable_to_connect. A submission carries docId, comment, ffId, a copy of the selected options, rating, and an empty pid when extras has none. showThankYou does nothing once the fragment is detached. bringLauncherToFront is called only when fromVideoBackPress is true. Showing the sheet after state save does not crash.